Navigation destinations built as classes implementing the @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit type do not render their screen when the navigation host invokes them. Every destination, including the index-based DestinationContent, should compose its content again when navigated to.

Today DestinationContent implements the composable function type directly and overrides invoke(scope, entry). At runtime the navigation content is called through a ComposableLambda, which calls its block via the erased FunctionN invoke that takes the scope, the entry, a Composer and a changed int. A class implementing a @Composable function type does not get that erased four-argument invoke from the Compose compiler, so the call never reaches our body and nothing composes.

I will have the class implement Function4 over Any? explicitly and override the erased invoke myself. It casts p1 and p2 to AnimatedVisibilityScope and NavBackStackEntry and runs a @Composable lambda with the Composer from p3 and 0 for changed. The existing @Composable invoke becomes a @Composable operator fun, and its index-based body stays the same. The same wrapper goes into every other destination class with this supertype. A test should navigate to a destination, for example index 28 with arguments, and assert that its screen appears.